In AddBeneficiaryFragment, the verifyAccount method takes a parameter named otf, but its value is sent to the server as the "amount" field. The misleading name hides what callers actually pass. Rename it so the signature and the request body clearly refer to the same amount.

verifyAccount(mode, ifsc, account, otf, password) opens a progress dialog and sends a request. In its params map it puts otf under the key "amount", alongside mode, ifsc, account, password, Sender and Remarks. Nothing in the method says what "otf" means, and a reader could take it for an OTP. The request key shows the value is really the verification amount. This is a naming problem only. Behaviour is already correct, so the fix is to rename the parameter to amount and use it in the params.put("amount", ...) call.

Parameter names are not part of Java call sites, so callers compile unchanged. Still, I want to check that each caller really passes an amount in fourth position and not an OTP, or the new name would mislead in a different way. The other setters and locals in the related fragments are getting the same kind of tidy-up. A test of the request body should show that the fourth argument arrives as "amount" with the same value as before.